The bookmark fetching helpers take a nullable boolean called `sortByDateAdded`, but the value is passed straight through as the first argument of `fetchPage`, which is probably the archived filter rather than a sort order. Anyone calling `fetchBookmarks` is led to think they are choosing a sort when they are really choosing which bookmarks come back. The parameter should read as what it actually controls, so callers pass the right value and later readers aren't misled. Fetching and paging behaviour should stay exactly as it is.

Today `fetchBookmarks` catches `CancellationException` and rethrows it ahead of the general `Exception` clause, then hands `fetchSource`, `sortByDateAdded` and `folderId` to `collectBookmarks`. That function requests a first page of 20, then keeps going while there is a next cursor, asking for `min(20, 200 - allBookmarks.size)` each time and returning at once on a failed page. Each request goes through `requestPage`, which branches on `fetchSource`. When it is 0, `folderId` goes in the third slot of `fetchPage`. Otherwise it goes in the second. In both branches the boolean is the first argument, and that slot is probably the archived filter. The name `sortByDateAdded` doesn't match it.

The fix is a rename to `archived` through all three functions: the public `fetchBookmarks` signature, `collectBookmarks`, and `requestPage`, plus every place the value is passed along. I'm not touching the argument order, the paging sizes or the error handling, so behaviour stays the same. I could add a comment next to the old name instead, but the misleading name would still show up at every call site. Renaming at the public entry point is the only way callers see the real meaning. I should still check `fetchPage`'s own parameter name to confirm it really is the archived flag and not something else.

Positional callers keep compiling. Any caller that passes `sortByDateAdded =` as a named argument to `fetchBookmarks` will break and needs updating, so I need to search for those. The null case (no filter) passes through unchanged. A test should check that the value given to `fetchBookmarks` reaches `fetchPage` as its first argument on every page, for both `fetchSource` 0 and non-zero. It should also check that the folder id still lands in the right slot for each branch.